The page classes in the data package, starting with the BrewPrint list page, refer to their helpers through short, unclear names: the null checks, the constructor marker, the empty-list helper, the unmatched-branch exception, the observable type and its mapping operator and callback interface. Nobody can tell what these do without tracing each one, which makes the code hard to read, review and change. These references should use the standard Kotlin runtime and RxJava names. Behaviour must stay exactly the same: the same pages, the same error message and the same failures.

Today the list page guards its constructor, its setter and the companion's factory method with a call to `l.f`, passing the parameter name. It checks the built stream with `l.e` and a long fixed message. It turns each result into a page through `.Q(...)` with an `f_2` callback. A Value result becomes a page with a null error message, built through the four-argument constructor with mask 2 and a `g_2` marker. An Error result becomes a page holding `i_2.f()` and "Could not load BrewPrints". Any other subclass throws `new j()`. The return type is `c_2<BrewPrintListPage>`. Reading this, I can infer the roles: a not-null check on a parameter, a not-null check on an expression, a default-constructor marker, an empty list, a no-matching-branch exception, an Observable with `map` and `Func1`. But none of that is clear from the names.

My plan is to replace each unclear reference with its real counterpart and change nothing else. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`, the empty list `CollectionsKt.emptyList()`, and the exception `NoWhenBranchMatchedException`. The stream types become `Observable`, `map` and `Func1`. The code points toward tidier rewrites, such as `Objects.requireNonNull` or `Collections.emptyList()`, or dropping the marker constructor. I am not taking them. Those would change exception types and messages, or break callers that use the default-argument constructor with a mask. A pure rename keeps every observable behaviour as it is, so I also keep the expression-check message string exactly as it is, escaped ellipsis included. The comment naming the thrown exception needs updating to the new name.

The edge cases stay as they are. Mask bit 2 still nulls the error message, and the other bits are still ignored in this class. The throwable on an Error result is still dropped. An unexpected APIResult subclass still throws from inside the mapping function, which probably surfaces as an onError on the stream. I won't touch any of that.

The same unclear names appear in the sibling pages. BrewPrintsShelfPage uses `k` for its pair of lists, plus `g_2`, `c_2`, `Q` and `f_2`. BrewersPage uses `v` before `Q`, which corresponds to `doOnSubscribe`. KegsShelfPage uses `l.f`, `g_2` and `Q`. These should be renamed together so the package is consistent. The generated callback classes and any other callers of these factory methods or constructors still need a look, to be sure they are updated as well. The build must then resolve against the real Kotlin runtime and RxJava artifacts.

A test should pin down the behaviour the rename must keep. A null dataStore throws from the factory method. A Value emission maps to a page with that list and a null error message. An Error emission maps to an empty list with "Could not load BrewPrints". An unrecognised APIResult subclass produces a NoWhenBranchMatchedException. The mask constructor with bit 2 set leaves the error message null, and a null list passed to the setter is rejected.